The launch activity's setup code has collected a lot of clutter. A preference is read into a field and then, as far as I can tell, never used. The same setting is parsed twice in a row. A version code is looked up and thrown away. Eight separate Random objects are each built for a single draw. A node is nulled just before it is assigned. Empty if-blocks test a preference and do nothing. A layout is inflated twice, and there are casts and boxing that the compiler does not need. I want this tidied up so the class is easier to read and review, with launch behaviour left exactly as it is now.

Today the startup path does a lot of work that produces nothing. It reads "aftabaftaab" into `urgent`. It parses "purpose" into `very` twice with the same call. It asks the package manager for `versionCode` inside a try/catch and never reads the result. It then builds eight fresh `Random` objects, `geraldo` through `geraldo8`, and takes one `nextInt(very) + 1` from each to store under the "manith" keys. The resume handler has its own clutter. It computes an unused `displayCount`, and it has empty if-blocks on the "seasoned" preference, including an `else if` that tests the same `schoolgirl` condition as the `if` before it. Since neither branch does anything, the only live logic is setting `exitVal` to true when `resumeCount` is 2. `buildGallery` calls `setContentView(R.layout.ekachith)` both before and after `loadIds()`.

None of this is a bug in the visible sense. The problem is noise: a reader cannot tell which reads matter. My plan is to delete anything whose result is never used and to collapse the repeated code into single expressions. Before I drop the `urgent` read, I still need to check that nothing else in the class reads `urgent`. If something does, removing the read would leave it at its default value, which would be a real change.

For the "manith" values, I'll draw from the class's shared `rn` instead of a new `Random` each time. I need to confirm `rn` is already created before this point in `onCreate`, or the first draw will throw. Each key still gets its own independent draw in 1..`very`. The existing comment about equal suffix strings overwriting each other still holds, because the put order does not change. The bound also stays the same. `very` must be at least 1, or `nextInt` throws, and that is true whether one `Random` or eight are used. I'll keep the comment that says so.

The smaller items are mechanical. `new Long(defaultVersion)` becomes a plain assignment. Autoboxing gives a `Long`, and the following `equals` comparison on boxed values is unaffected. I still need to check that `defaultVersion` is a `long` or a `Long`. Setting `remoteNode=null` right before assigning it from the snapshot is dead and can go. The `(Gallery)` and `(ImageView)` casts on `findViewById` can be dropped, since the generic signature infers the type. That relies on a compile SDK that provides the generic version, and I'll confirm that. The same kind of cleanup fits the ad helper, which still has `Long.valueOf` wrapping `getLong` and a self-assignment to `placeholder`, and the share screen, which still uses a literal mode 0 and cast-heavy view lookups.

The edge case I'm least sure of is the first `setContentView` in `buildGallery`. Dropping it is only safe if `loadIds()` does not touch any view from that layout. I'll read `loadIds` before removing it. The ordering note, that `loadIds` must run before the adapter is set, stays true either way, because the remaining `setContentView` and the adapter still come after it.

The existing Robolectric rules tests should keep passing unchanged. On top of that, a test should launch the activity and assert three things. First, every "manith" key holds a value between 1 and the parsed "purpose". Second, `exitVal` behaviour on the second and later resumes is unchanged. Third, the gallery and preview views are found and have their adapter and listeners attached after `buildGallery`.